The activities look up their buttons through R.ViewIds, for example R.ViewIds.first_button. That is not how Android exposes view ids. The build tools generate them into the nested class R.id, so these lookups are not the standard generated references and probably do not compile against the real R class. MenuActivity, DashboardActivity, ScreenActivity and the other activities all use this form. Every button lookup should go through the generated id class instead, so the project builds and each screen can wire its click listeners when it opens.

Right now MenuActivity's onCreate runs a series of blocks, one per button from first_button through fifteenth_button. Each block calls this.findViewById with an R.ViewIds constant and then calls setOnClickListener on the result straight away. The listeners have fairly long bodies. The only part I care about here is the id expression passed to findViewById.

The problem is the name of the class that holds the ids. When the resource compiler processes android:id="@+id/..." it generates int fields in R.id, not in a class called ViewIds. So R.ViewIds probably resolves to nothing, or at best to something that does not track the layout. It is unclear why the code reads that way. Either way, the expected result is findViewById(R.id.first_button) and so on. Java will not compile a reference to a member that does not exist, so this affects the build and the app at run time.

The fix is to swap R.ViewIds for R.id in every lookup and leave the id names alone. Another option would be to add a ViewIds helper class that aliases the R.id values. The code almost invites that, since the prefix is used so consistently. I don't want it, though. It adds a second source of truth that can drift from the layouts, and R.id is what every other Android tool and reader expects. I'll also keep each call's shape: the this. qualifier in MenuActivity, the final locals in ScreenActivity and BwsmgsherizoewjtylduisActivity, and the inline findViewById(...).setOnClickListener call for double_open_button. The comment that says a captured local must stay effectively final still holds, because nothing about how the locals are declared changes.

The same pattern shows up in DashboardActivity, ScreenActivity and BwsmgsherizoewjtylduisActivity. That last one uses odd ids such as dtuaaigafelbcpkzqbcvbbfwm, and probably other activities do too. Each one needs the same mechanical rename. I'll search the whole project for "R.ViewIds" so none are missed. One leftover would keep the build broken, and I want zero matches left.

There is one real edge case. Once the lookups compile, findViewById returns null for any id that the activity's layout does not define, and the very next setOnClickListener call throws NullPointerException during onCreate. The comments in MenuActivity and ScreenActivity already warn about this. So for each activity I should check that the layout it inflates actually declares every id it now looks up, in MenuActivity's case layout_menu with first_button through fifteenth_button. ScreenActivity is a good example of why: it goes from sixth_button straight to eleventh_button, so its layout may not share the full set, and the ids need checking per activity rather than assumed. I should also check that any listeners that capture their button local still only capture final or effectively-final variables.

For testing, the first check is simply that the project compiles. Beyond that, I'd want an instrumentation or Robolectric-style test for each affected activity that launches it and asserts that each looked-up id resolves to a non-null view with a click listener attached. That pins down the id-to-layout agreement, which the compiler cannot check. Performing a click on one button per activity would also confirm the listeners are wired, without depending on what their bodies do.